The image category view in this layout misbehaves in three ways. If the user switches tabs while a page of results is still loading, the late response lands in the wrong tab or fails because the category key it is looked up under no longer matches. If the server returns no categories at all, the view still tries to build the tab strip and pager and breaks. And the pager can sit at the wrong vertical offset under the tab strip. Responses should fill the tab they were asked for, an empty category list should leave just the header, and the pager should sit right below the strip.

Right now getDataByLeiXingAnsId picks its target tab with this.tag and reads the result array from the infos object under the current leixing. Both fields are the live selection, and they change as soon as the user taps another tab. The request, though, is built earlier, in the method that puts ids, leixing and page into sendmessages and hands them to SY_zhuyemessage. A response that comes back after a tab switch ends up in the wrong SY_coustomscroll. Worse, dataJson_3.getString(leixing) asks for a key that response never had, and that throws. The existing comment even says both values "must still match the request that produced it", which is just the assumption that breaks.

My fix is to record the tag and leixing at the moment the request is sent, in two new fields, requestTag and requestLeixing. The callback then uses those instead of the live fields. I thought about passing them through the request and reading them back from the response, but SY_zhuyemessage only takes a method name as its callback, and I'd still need to look at how it invokes that method. Fields on the view are the smallest change. One limit remains: if a second request goes out before the first comes back, the first response gets read with the second request's values. Whether that can happen depends on how tab switches trigger loads, and I still need to check that. It is probably no worse than today, and the common case, one request in flight while the user switches, comes out right.

For the empty list, the loop fills names from arrs. Everything after it assumes at least one name, because the pager needs a first tab. If names is empty I'll return right after the loop, so only the header that was already added stays. That means the tab strip and sy_previewscroll are never created. Any later code that touches sy_previewscroll, including getDataByLeiXingAnsId, would hit null. It should not be reached when there are no tabs, but that needs a look.

The pager's translationY is currently built from bk_horizontalScrollView.getLayoutParams().height. The pager's own height already subtracts mainActivity.getRealHeight(horizontalScrollView). If the layout params height is not the real measured height, the offset and the size disagree. I'll use getRealHeight(bk_horizontalScrollView) for the offset too, so it matches the helper already used elsewhere.

A test should start a load on tab A, switch to tab B before the response arrives, then deliver a response keyed by A's leixing. It should check that the items land in A's scroll and nothing is thrown. A second test should feed an empty category array and check that setup returns cleanly with only the header present.